In the task list adapter's refresh method, the temporary list that holds non-application and persistent processes is called `tasks2`. The name says nothing about what it holds, and it sits right next to `tasks`, so readers can mix the two up. Give this list a descriptive name so the refresh logic is easier to follow. Behaviour must stay exactly the same.

The refresh routine clears `tasks`, then builds a second local list, `tasks2`. Application tasks go straight into `tasks`. Other entries go into `tasks2`: processes that are not applications, gated by `showOnlyApplicationsTasks` being false, and persistent processes, gated by `showPersistentProcesses`. After `tasks` may be sorted, `tasks2` is appended so those extra entries come last. The name hides all of this. Because it looks like a copy or variant of `tasks`, a reader could easily add to the wrong list. I'm renaming it `otherTasks`, which says it holds everything that isn't a regular application task.

This is purely a rename of a local variable. It has a declaration, two `add` calls and the final `addAll`, and all four need updating. It is local, so nothing outside the method refers to it, and no other file needs touching. The sort, the preference checks and the append order all stay as they are. The useful check is the existing display behaviour: application tasks first, possibly sorted, then the other entries in the order they were read. That should be unchanged, and compiling confirms no reference was missed.